The element counter in OctalDictionary relies on generics, autoboxing and for-each loops. The project's sources are meant to avoid these language features, and other classes are being brought into line. I want CountElement rewritten without them, while still printing each element name with its count in the same sorted order.

CountElement walks every element returned by getElementsByTagName("*") and keeps a count per node name in a TreeMap. It then prints "name count" for each entry. Today the map is typed as Map<String, Integer>, the counts are boxed and unboxed implicitly, and the output loop is an enhanced for over entrySet(). I'll use a raw TreeMap instead. Lookups are cast to Integer, increments go through intValue() and Integer.valueOf, and the keys are printed by index from keySet().toArray(), with count.get for each value. Once that is done the Map import is unused.

I keep the TreeMap rather than switching to a HashMap, because its keys come out in ascending string order, so the printed order stays the same. A missing key still starts the count at 1. A test should feed in a small document with repeated and distinct tags and check that the printed lines and their sorted order are the same as before. The same style is being applied in SlurProcess, SlurProcessInterVoice and NoteTranscript. Other files may still need a look.